In the Change address sheet at checkout, the icons on a saved address do each other's job. Tapping the pencil (edit) icon deletes the address. Tapping the trash (delete) icon opens the edit form. A user who only wants to fix a typo loses the address. The edit icon should open the address in its form, and the delete icon should delete it.

In ChangeAddressNewFragment's row binding, ivEditAddress calls listener?.onAddressDeleted and ivDeleteAddress calls listener?.onAddressEdited, so the icons are crossed at the click site. AddressActionListener is crossed the other way: onAddressEdited calls fragment.callDeleteAddressAPI(id), and onAddressDeleted loops over savedaddressList to open the edit screen. Whether the two swaps cancel out depends on which listener the sheet is given at checkout, and that still needs a look. Fixing only one side is the obvious one-line change, but it would leave the other side lying about what it does, and any other caller of either side would stay wrong. So I'm making both honest: edit clicks call onAddressEdited, delete clicks call onAddressDeleted, and the listener's methods do what their names say. The KDoc about opening the edit screen moves with the body. Any other implementation of this listener interface probably needs the same check.

The checkout test should pin behaviour from the user's side. After the existing "delivering to Asha Rao" step, the test reopens Change address and finds the "Ravi Rao" row. Tapping its edit icon must open AddEditAddressFragment with "Ravi" in etFirstName, and the server must still hold two addresses. It then backs out, reopens the sheet and taps Ravi's delete icon. The list must drop to one item, and api/v4/address-list must return one entry. I also update the test's class comment.